The roulette game list screen does not build against the project's real dependencies. Its imports point at packages that do not match the actual Volley, AndroidX AppCompat, app resource and utility classes. Examples are volley.Request, toolbox.StringRequest, appcompat.AppCompatActivity, resources.R, network.JsonArrayRequest, session.AppInitializer and connectivity.NetworkUtils. The screen should compile and behave as before. It should initialise app configuration on create and send the shared request headers. It also needs to stay consistent with the wallet screens being moved to the same libraries and configuration helper.

Today RouletteGame_golden extends an AppCompatActivity imported from an appcompat package. It builds Volley requests from short volley and toolbox packages, takes JsonArrayRequest from a network package, and inflates layouts through resources.R. In onCreate it calls AppInitializer.initialize with the application context. Its request overrides getHeaders to return AppInitializer.getHeaders(). None of these packages line up with the real libraries, so the class cannot resolve its types. The wallet screens have the same problem under different names (b1, c1, e, p2, app), and those are moving to com.android.volley, androidx.appcompat and a util.AppConfig helper. This screen should follow the same pattern.

I am retargeting the imports rather than adding local shims under the odd package names. Shims would keep a parallel, misleading API alive. The Volley classes come from com.android.volley and com.android.volley.toolbox, including JsonArrayRequest. AppCompatActivity comes from androidx.appcompat.app, and R from com.dorritro.golden_lib.R. NetworkUtils moves to the util package. Initialisation becomes AppConfig.init(getApplicationContext()) and the header override returns AppConfig.headers(). Method bodies and call order otherwise stay as they are, and the init call still runs before setContentView. I still need to check that util.NetworkUtils exposes the same methods this screen calls. I also need to check that the layout id activity_roulette_game exists in com.dorritro.golden_lib.R.

The game package imports for GameAdapter and GameItem are left untouched. A test should confirm two things. First, the screen launches and calls AppConfig.init before any request is built. Second, the slot and balance requests carry the headers from AppConfig.headers().